Marking videos, news, notifications and surveys as read or answered, and clearing those marks, does not save reliably. Sometimes an id seems to be recorded during a session but is missing after the app restarts. Sometimes other readers of the same preference see the change before it has been written at all. Each of these "seen" and "answered" sets should change only when the app deliberately writes it, and every add or remove should persist across restarts. Unread badges and survey prompts depend on this state being correct.

Every status method in DbDataSource follows the same pattern. It reads a string set from mSharedPreferences, either directly with getStringSet or through helpers such as getNewsStatus, getNotificationIds and getSurveyStatus. It then adds or removes an id on that same set and writes it back through an editor. In the add paths the editor removes the key and applies before putting it again. The comment in setVideoStatus says this makes the put count as a change.

The root cause is that getStringSet hands back the set the preferences object keeps in memory, and the Android contract says callers must not modify it. Mutating it in place changes the cached value before any write happens. When the editor then compares the new value against the cache, it can decide nothing changed and skip writing to disk. The remove-then-apply step is a workaround for exactly this. It works only partly, and it does not cover the remove paths in updateNewsReadStatus, updateNotificationStatus and updateSurveyStatus. The helper getters probably return the stored set, or a cast of it, so those paths mutate shared state as well. I still need to check how they are written.

The clean fix is to copy the set into a new HashSet before touching it, in all seven methods. I prefer copying at each mutation site over changing the getters. The getters may have read-only callers that don't need a copy, and copying where the set is modified makes the intent obvious. Wrapping an already-copied HashSet again costs almost nothing. I'll leave the remove/apply/put sequence alone for now. With a fresh set the put should be seen as a real change anyway, so the extra step becomes redundant but harmless. Removing it is a separate cleanup.

On edge cases: when the key is missing, the default empty set is copied, which behaves the same as before. The remove paths already write nothing when the id is absent. With a copy, that early exit also leaves the cached set untouched, which matches their documentation. updateNotificationStatus also resets is_read in the database in every case, and the copy doesn't affect that. Survey keys are built per user with "survey_ids_" plus userId, so the copy must use the same per-user key.

A test should add an id, create a fresh SharedPreferences read (or reload the preferences), and confirm the id is there. It should then remove the id and confirm it is gone. It should also hold a set returned by one of the getters before a call to a set or update method, and assert that this set does not change. Adding the same id twice should leave one entry.